The Retrofit interfaces in app.network.api import Gson's JsonObject under the alias o_2 and declare their untyped responses as Call<o_2>. The alias is unclear, hides what the calls actually return, and has crept into KDoc text like "with the response as o_2". I want every interface in the package, starting with TeleconsultationApi, to refer to the type as JsonObject, with the comments matching. No endpoint, URL, body or response behaviour should change. This is a readability cleanup only.

In TeleconsultationApi, JsonObject is imported as o_2, and several calls return Call<o_2>: getTeleStatus, updateTeleStatus, putTeleBody, getTeleInfo and updateTeleBody. The alias only renames com.google.gson.JsonObject, so the compiled signatures already return Call<JsonObject>. What needs fixing is how the code reads. A reader has to look up the import to learn that these calls hand back raw Gson trees. The same alias also appears in other interfaces in the package, including PostBodyApi, GenericDeletePutApi, GenericPostApi, MiscApi, SubscriptionApi, AuthApi and OtpApi.

The fix is to drop the alias, import JsonObject directly, and rewrite each Call<o_2> as Call<JsonObject>. I could keep some alias and give it a better name, but nothing clashes with JsonObject in these files, so an alias adds nothing. The typed response models, such as TreatmentPlanResponse, UnreadDocumentsCountResponse and TeleFeedbackResponse, stay as they are. The KDoc notes on updateTeleStatus and updateTeleBody stay as well, because they describe PATCH bodies, not the response type. In the other interfaces, comments that name o_2 have to change too, such as "instead of o_2" in OtpApi and "Calls that return o_2" in AuthApi. Otherwise the docs would point at a name that no longer exists.

Since only the name in source changes, the erased types are identical and callers need no edits. I still need to check whether any other file imports JsonObject under the same alias and uses o_2 directly. Those files would keep compiling, since a Kotlin import alias only applies within its own file, but they would still need the same edit. No new test is needed. A successful build of the whole module, plus the existing Retrofit tests still passing, confirms the signatures and response parsing are unchanged.